Prayer times for any date other than today come out an hour off whenever today's daylight-saving state differs from that date's, for example when viewing dates across a DST switch. Also, asking for a date with no data should quietly produce nothing, not throw or deliver broken results.

Right now adjustPrayerDst asks the device time zone whether it is in daylight time at new Date(), meaning the moment the code runs. It then adds one hour to every prayer Calendar if so. Because of that, prayers for a winter date looked up in summer gain an extra hour, and summer dates looked up in winter lose it. The decision has to follow the date the prayers are for. The Calendars in the list already carry that date, so I check inDaylightTime against the first entry's time rather than looking the date up again. An empty list would make get(0) fail, so I treat empty as "no adjustment".

Separately, onPostExecute passes arrayList straight into stringToCalendar and mListener.onFinished. When the lookup finds no row for the date, the list is probably null. Returning early there means the listener is not called with a null list. Tests should cover a date on each side of a DST transition, checked while the clock is on the other side, and a date with no data.